A new account that has not yet given its gender or measurements should be able to open its profile page from personal setup and see its rows, including the "三围" row, on the older screens. Today that path is not covered, and it may fail for such incomplete accounts. Also, a test that waits for the action bar's right menu should wait until the menu is actually shown, not only enabled.

The existing PeopleTest waits on R.id.actionbar_right_layout_id being enabled and then clicks it. Elsewhere the show list screen now keeps its right image hidden as well as disabled until the response carries at least one sidebar item, and only then calls setActionBarRightHide(false) with setRightImageEnable(true). Waiting on isEnabled alone stays correct only while enabling and showing happen together. If the view is enabled but still hidden, the click could land on an invisible view. So the wait becomes isShown() && isEnabled(). This matches what a user can actually tap, and it avoids pinning the order of the two calls.

For Job 52 I am adding a test that signs in a fresh account named "新来的人" with Older.signedIn. It starts PersonalSetupActivity through Host, clicks personal_setup_profile_id, follows to the next activity, and waits for the text "三围". A new account probably has no gender or measurements, so the profile page must render its rows even when those fields are empty. The test pins exactly that: the page opens and the measurements row appears. Whether the profile screen handles missing values without crashing still needs a look in its data-binding code.